The public processor interface no longer matches what the implementation actually does. It declares a processor-error type on E4 initialization, but the implementation throws RaldenixException's invalid-input error when already initialized and its empty-input error when the core rejects the setup. The Embrace Plus initializer still takes a start/end timestamp pair and an "enabled" flag, while the implementation builds its setup from an EDA-precision flag. The nullability of the live-update flows and of the BVP/IBI getters is also wrong. Please realign the interface so callers see the real contract and can compile against it.

Right now the interface imports ProcessorErrors from a dsp.core.model package and tags initializeForE4 with its InitializationException. In the implementation, RaldenixProcessorImpl, the E4 path throws RaldenixException.InvalidInputException when initialized is already true, and RaldenixException.EmptyInputException when EmpaDSP initialization fails. Kotlin callers are not forced to handle either one, but Java or Swift consumers rely on @Throws. So the annotation should list exactly those two RaldenixException types, and the unrelated import goes away.

The Embrace Plus initializer declares startTimestamp and endTimestamp as Long plus an enabled Boolean. The implementation constructs DspSetup from processingMode, samplingRate, temperatureRate and isEdaPrecise, and the device is addressed by ticks. I'll make the last three parameters a start tick and a start Unix time, both ULong, and rename the flag to isEdaPrecise so its meaning is plain. I considered keeping Long to limit churn. But ticks and epoch values are never negative, and the implementation's signature is what I'm matching. Any adapter passing signed values will need an explicit conversion. Every call site of initializeForEmbracePlus has to be updated. The Embrace adapter is probably the main one, and I still need to find where it calls this.

For the flows, the implementation assigns SignalUpdate values into backing state (_latestHr.value and the others). That state probably starts out empty, so before the first sample a collector receives null. Declaring Flow<BiometricSample?> and Flow<SignalUpdate?> states this honestly rather than hiding it. getBvpValues and getIbiValues go the other way: the implementation should always hand back an array or value object, perhaps an empty one, so the interface can promise non-null. I need to confirm the implementation never returns null there. Consumers doing null checks on these results become redundant, and collectors of the flows now have to handle null.

Tests should pin a few things. A second initialization, without deinitialize in between, should throw InvalidInputException. A core rejection should surface as EmptyInputException. The flows should emit null before any sample and a SignalUpdate with the timestamp in seconds afterward. The BVP and IBI getters should return non-null data even when nothing has been processed yet.